The advancement-granting procedures for sword items use cramped local names. In IfPlayerHaveIronSwordProcedure the names are `_adv`, `_ap` and a loop variable `criteria` that holds one criterion at a time. Sibling procedures use `_adv_`/`_ap_` or `_criterion`. The same grant block is repeated in every else-if branch, so reading and comparing these files is harder than it should be. I want the names in these grant blocks to be descriptive and identical across all the sword and handle procedures. Behaviour must not change at all: same advancement ids, same checks, same grants.

Right now each else-if branch in IfPlayerHaveIronSwordProcedure checks whether the player inventory contains one of the iron sword items, from Sword0IronItem through Sword11IronItem, including Sword3eIronItem. When the entity is a ServerPlayerEntity, the branch looks up the advancement `ttb:ironswordsach` and fetches its progress. If `func_192105_a` reports it not done, it loops over `func_192107_d` and calls `func_192750_a` for each criterion string. The last branch differs only in that its ServerPlayerEntity test sits in the else-if condition. The locals are `_adv` and `_ap`, and the loop variable is `criteria`, which reads as plural even though it holds a single criterion.

The need is purely about readability and consistency. The diamond procedure uses the same `_adv`/`_ap`/`criteria` trio. The golden procedure uses `_adv_`/`_ap_`. SwordHandlesAqAchProcedure uses `_criterion`. Because the block is copied into a dozen or more branches per file, and the files are near-identical to each other, a reader ends up diffing them mentally. Differing spellings add noise that hides the one thing that really varies, the item and the advancement id. I'll settle on `advancement`, `progress` and `criterion` everywhere.

I considered pulling the repeated block into a helper method. That would cut the duplication far more. But it changes the structure of every procedure and touches control flow, including the odd final branch where the ServerPlayerEntity test lives in the condition. Here I want something that is obviously behaviour-preserving on inspection, so I'll keep this to local renames. A helper can come later as its own step, and it will be easier once the names already agree. For the same reason I won't fold the if/else-if chain into a loop over items, even though the structure invites it.

Edge cases are only about not breaking scoping. Each renamed local is declared inside its own branch block, so reusing `advancement` and `progress` in every branch doesn't collide. I need to check that no field or outer variable in these classes is already named `advancement`, `progress` or `criterion`, since a local of that name would shadow it. The existing comments stay as they are. That includes the note on the guard that applies when the world is not a ServerWorld, and the note on an empty criteria collection. They describe the logic, not the names. Each branch has to be renamed completely, declaration and all uses. A half-renamed branch would fail to compile, which is at least loud.

The same rename goes into IfPlayerHaveDiamondSwordProcedure, IfPlayerHaveGoldenSwordProcedure and SwordHandlesAqAchProcedure. There are probably other procedures with the same generated grant block, and I'll search the project for `_adv`, `_ap` and `_criterion` to catch them. The advancement ids, `ttb:ironswordsach`, `ttb:diamondswordach`, `ttb:goldswordach` and `ttb:swordhandleach`, stay untouched.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a test or manual check should show that a server player holding any one of the listed iron swords gets `ttb:ironswordsach` fully granted, and that a player who already has it gets no further `func_192750_a` calls. The same should hold for the diamond, golden and handle procedures with their own ids.